When a car connects or a headset button sends play while the player is empty, nothing starts. It should resume the last station, queued with the rest of its group. Also, browsers that show a group's stations are not refreshed when the library changes, so they show stale contents.

Right now onLibraryChanged only notifies children changed for ROOT. A browser that has already subscribed to a group's node is never told that the group's stations changed, so a car head unit shows an outdated list. I'll notify ROOT and then each child of ROOT by its mediaId, each with its own children(...) size. The groups are the only nested level, so probably no deeper walk is needed.

For resumption, the session callback already has resolve(), which turns a MediaItem into MediaItemsWithStartPosition. I expect that resolving MediaItem.EMPTY falls back to the stored last_group and last_station, but I still need to check that. Overriding onPlaybackResumption and reusing resolve is better than writing separate lookup logic. If resolve returns null, for example when nothing was played before or the playlist has no channels, I fall back to super. The test should start a browser with last_group "g" and last_station "two", call play, and assert that the current item is s:g:two and the queue is s:g:one, s:g:two, s:g:three.